The comment bottom sheet no longer builds. Several calls in it do not match the APIs they target: the scroll-to-bottom call and the LiveData subscriptions use names that ScrollView and LiveData do not have. The named arguments passed to the view model's time handlers and to the time picker dialog do not match those declarations either, and the picker's segment day is set in the wrong form. Please bring the fragment back in line with these APIs so the module compiles. The time controls, observers, keyboard scrolling and dismissal should behave as intended.

Right now the fragment wires up the two time labels, four prev/next image buttons, a keyboard listener that scrolls the sheet down, and four observers on the view model: segment, startButtonEnable, stopButtonEnable and dismiss. The intent of each block is clear from context. The time labels open a picker and report the chosen time. The arrows nudge the start or stop time. The observers update labels and button alpha, or mark the sheet as saved before dismissing it. The trouble is that several calls use names I can't match to anything. The keyboard branch calls scroll.u(View.FOCUS_DOWN). Every observer chains .i(this@CommentFragment) { ... }. Neither is a ScrollView or LiveData member, so the file fails to compile.

The fix for those is to use the real framework names. ScrollView.fullScroll(View.FOCUS_DOWN) is exactly what the comment above that branch describes: scroll to the bottom once the keypad takes at least KEYBOARD_RATIO of the screen. LiveData.observe(owner, observer) with the fragment as owner fits the lambdas as written. I keep the fragment as the lifecycle owner rather than switching to viewLifecycleOwner. That is a separate behavioural decision, and this work is only about getting the calls to resolve. The dismiss observer's ordering stays as it is: wasSaved is set before dismiss(), because onDismiss reads it.

The named arguments are the second group. The calls pass isStartTime, isPrev, onTimeSetListener and maxDate. The parameter names I need to use are isStartChanged on onTimeSelected and decrement on onStartTimeChanged and onStopTimeChanged. On the TimelineTimePickerDialog constructor they are listener and maxStopTime. I'm probably dealing with declarations whose parameter names differ from what this fragment assumed, so I should check each signature before renaming rather than guess. The boolean values themselves don't change. The first-time label still passes true, the second false. The prev buttons pass true, the next buttons false. So "prev" maps to decrement = true, which matches the old meaning.

The dialog's segment day is currently set through setSegmentTime(getDay(initTime).start). The dialog apparently exposes segmentTime as a Kotlin property, so I assign to it directly. If it has a custom setter, the effect is the same as the old call, but I should confirm that in the dialog class. I'm assuming maxStopTime keeps the same meaning as the old maxDate, an upper bound at System.currentTimeMillis(). That also needs a look at the dialog, because a bound that is interpreted differently would let users pick future times.

This is part of a wider cleanup of the same kind. In the timer creation view model the copy calls move to the actual data class field names, such as reminderMinute, isAllowEditTime, goalMinute and dateCreation. resultsBuffer.getResultLD gets an explicit type argument. The fragment reads isWarningExists as a property. Other call sites of onTimeSelected, onStartTimeChanged and the picker dialog may have the same mismatches, so I'll search for them. Edge cases are few. segmentStop being null still falls back to the current time, and the enable pairs still drive both isEnabled and imageAlpha.

For tests, the main check is that the module compiles. Beyond that, a view model test should pin down that decrement = true moves the start or stop time earlier and false moves it later. Another should check that onTimeSelected with isStartChanged = true changes only the start. A fragment test could confirm that the dismiss event sets wasSaved before the sheet closes. A picker test could confirm that times after maxStopTime can't be chosen.